On daylight saving switch days, the tomorrow view picks the wrong forecast items, because the day is always treated as exactly 24 hours long. Tomorrow should span midnight to midnight in the local zone. Separately, the background blur should stop leaking native memory every time it runs.

In TomorrowFragment the tomorrow window starts at a Calendar set to midnight. Its exclusive end is tomorrowStart plus a fixed 86400000 ms. On a daylight saving switch day the local day is 23 or 25 hours long. So that end falls an hour past the next midnight, or an hour short of it. Items near the boundary then land in the wrong day. Rather than adjusting the constant by the zone's offset difference, I let the same calendar do the work. Adding one day with Calendar.DATE keeps the wall-clock midnight, and I read the end from that. The comment needs to say the window can be 23 or 25 hours and that the end stays exclusive. A test should fix a DST-observing zone, put items just before and at the next midnight on both switch days, and check that only the first is counted.

The blur helper copies the result into output but never destroys tmpIn, tmpOut, blurScript or renderScript. I release all four after copyTo, once the pixels are out. TodayFragment's blur has the same leak and gets the same cleanup there.